The lead details screen has a heart button, but nothing checks that it marks a web lead as favourite and that a second tap unmarks it, both on the server. Job 17's test covers opening the source link, calling and mailing only. Extend it to cover the favourite toggle, so that a break in marking leads is caught.

Today the Job 17 test builds its own copy of the seeded web lead with a fresh enq_id. It then opens the details, follows the source link, calls (the call is logged on the lead) and mails. It never touches R.id.sparkButton. I want to click the heart, wait until the stored lead's "favourite" becomes "yes", click again, and wait until it goes back to "no". The lead is a JsonObject held by the stub server, so I can poll it directly with TestServers.idleUntil rather than sleeping for a fixed time.

The main edge case is the starting state. The seeded web lead may carry "favourite" already set to "yes", or may have no such field at all. Then the first wait could pass at once, or lead.get("favourite") could fail on a missing field. So webLead() sets "favourite" to "no" on the copy, which gives a known starting point. Because the copy has its own id, the toggle does not leak into other tests that read the seeded lead. The final assert repeats the last wait's condition so the end state is explicit. Whether the fragment's toggle request actually updates the stub's record still needs checking in the server stub. The Javadoc gets "and marks it" so the job description stays accurate.